In AppointOppActivity, the method that builds the date-picker dialog calls its container variable `monthScller`. The name is misspelled, and it is also misleading: the container holds the month, day and minute scroll layouts, not just the month one. Please rename it so it says what the container is. The code will read more clearly, and nothing about how the dialog looks or works should change.

The method inflates R.layout.wuba_dialog_date_slider and looks up the SliderContainer by R.id.dateSliderContainer. It builds three ScrollLayouts: one for months with MonthLayoutStrategy, one for days with DayLayoutStrategy and one for minutes with MinuteStrategy. Each gets a child width of 70 and is added to the container. After that, monthSliderView goes to SimpleDateSliderDialog. The local `monthScller` is a typo, probably meant to be "scroller". Its "month" prefix is also wrong, because the same container takes all three columns. I'll name it after its type, `sliderContainer`. That fits the view id dateSliderContainer and won't get mixed up with monthScrollLayout, which really is the month column. I could go further and rename `monthSliderView` or the `mXxx` prefixes on the other locals, but that grows the change for little gain, so I'll leave them.

The variable is local, so only its declaration and its three addView calls need updating, and no other file is affected. The order of the addView calls stays month, day, minute, so the column order in the dialog stays the same. No test is needed beyond checking that it compiles and that the dialog still shows all three columns in that order.